The collapsable tracker's dataviz analytics event is built with labels that no longer match the shared analytics event model. The model now calls an event's identifier `name` and its payload `properties`, and values are turned into analytic properties with a receiver-style `toCoreAnalyticProperty()` call. This call site should match the other card use cases and generators. The goal is that it builds and reads the same way as them, while still sending the same event name, keys and destination.

Right now `DefaultCollapsableTrackerAssistantOperator` builds an `AnalyticEvent` with `description` and `dimensions`. It wraps each value with `CoreAnalyticProperty.toCoreAnalyticProperty(...)`. The same cleanup is happening across the cards module. Elsewhere `eventType =` is becoming `name =`, and the companion-style wrapping is becoming `value.toCoreAnalyticProperty()` through an import of `CoreAnalyticProperty.Companion.toCoreAnalyticProperty`. So this file should use `name` and `properties` and switch to the same receiver-style call with the same import. I could keep the companion-call form if it still resolves, but mixing both styles across the module is exactly the inconsistency this cleanup removes.

The behaviour must not move. The name is still chosen from `_trackerState.value` at the moment of the call: CLOSED gives "dataviz_stopped" and anything else gives "dataviz_started". That preserves the existing comment that calling right after a toggle reports the new state. The five keys (event_id, event_name, event_state, comp_name, sport_type) and the AMPLITUDE-only destination stay as they are.

One thing I still need to look at is the types of `eventId`, `eventName`, `eventState`, `compName` and `sportType`. The extension has to accept each of them, including nullable ones if any are nullable. The plain `CoreAnalyticProperty` import may become unused, but it is probably still needed for other references, so I'll check. A test should toggle the state and assert the emitted event's name in both states, the exact property map and the single destination.